The download button view that renders the "get / install / pause / open / retry / unzip / update / wait" labels reads each label through a private helper called getString3. The trailing "3" means nothing, and it makes readers wonder whether other variants exist or whether this one behaves differently. The helper should have a plain, self-explanatory name, in line with the readability cleanup happening in the neighbouring download view. Nothing the user sees should change: every state keeps the same label, and the icon keeps appearing in the same case.

In this ProgressBar subclass, each showXxxButton method, such as showGetButton, showInstallButton, showPauseButton and showWaitButton, sets the text field from a string resource and calls invalidate. Some of them also set the progress to getMax first. The initialisation path that configures the paint and typeface also sets text to the "get" label. The draw path compares text against the "get" label to decide whether to draw pauseBitmap or call drawProgressText. All of these go through the private getString3(int), which only returns getResources().getString(id).

The only problem is the name. The numeric suffix suggests there are siblings, or that this lookup is special in some way, but it is a plain resource lookup. I want to call it getString, the name anyone familiar with Android resources expects. The neighbouring view is getting the same treatment, with a boolean named kk becoming matches, so the two classes read alike afterwards.

I could drop the helper and call getResources().getString directly at every site, which is about a dozen places. Renaming keeps each call site short and leaves one place to change the lookup later. Before I commit to the name getString, I need to make sure it doesn't clash with or hide something inherited by this class. I believe View and ProgressBar have no getString(int) of their own. That differs from Context, where the name does exist. So a private getString here should be an ordinary new method, but I'll confirm the build is clean and that no other method in the class already uses that signature.

Every caller in the class has to move to the new name together: the eleven show methods, the initialisation code, and the comparison in the draw path. Since the method is private, nothing outside the file can call it, so the rename stays within this file. I'm deliberately leaving the logic alone. The draw path still compares localized text to pick between the bitmap and drawProgressText, and there's an existing comment about that choice. Changing that behaviour would be a separate task and shouldn't be mixed into a rename.

For verification, what matters is that behaviour is identical. Each show method should still produce the same resource string, the methods that set progress to getMax should still do so, and the view should still draw the pause bitmap exactly when text equals the "get" label, falling back to drawProgressText otherwise. A simple test can drive each state, check the resulting text against the expected resource, and confirm the initial text is the "get" label. A successful compile with no remaining references to the old name covers the rest.